The splash screen code is hard to read because it relies on bare numbers and unclear names. The store field has a misspelled, doubled name, and the same name appears in the country profile screen. Network checks use the raw types 0 and 1. The Base64 encoding uses a flag of 0. The service calls pass a literal 3 to select the request method. Anyone reading this has to guess what each value means. I want clear, self-describing names in place of these, with the app behaving exactly as it does now, so the code is easier to maintain.

Right now `Splash` holds the default store in a field called `dedefault_store`. It is filled from the `default` key of the server's `response` object, or from a fallback based on `Savedata.lang`, and then saved under the shared-data key "Store". `ProfileCountry` declares a field with the same odd name and fills it from the same JSON key. The name is unclear and reads like a typo, so I'm renaming it to `defaultStore` in both classes. I'm keeping the shared-data key "Store" and the JSON key "default" as they are, because those are stored values and part of the server contract, not identifiers.

The other issues are bare literals whose meaning only comes from context. `isInternetOn` calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, and a comment is needed to explain that these are mobile and Wi-Fi. Android already defines `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` for exactly these values. Using them lets the code carry its own meaning, so I can shorten the comment to state the rule and drop the decoding of numbers. The connected/disconnected logic and the `connected` result stay the same.

In the signature loop, `Base64.encode(md.digest(), 0)` uses 0 as a flag. `Base64.DEFAULT` is the named form of that value, so the encoded output doesn't change. The local variable `something` tells the reader nothing, and it is logged under the tag "hash key", so `hashKey` is the obvious name for it. The log tag itself stays the same.

The two `jp.makeServiceCall(url, 3, pair)` calls choose the request method with a literal 3. I'd rather refer to `PutParser.PUT`, which states the intent at the call site. Before relying on it, I need to check that `PutParser.PUT` is defined and equals 3. If it doesn't already exist, I need to add it with that value, or these requests quietly change method. I also need to confirm that `jp` is the parser type this constant belongs to. A local constant in `Splash` would be the other route. But the method codes belong to the parser, and keeping them there means other callers can share them.

Because `dedefault_store` has package visibility in both classes, other classes in the package might read it. I need to search the project for remaining references before renaming, and also for other `makeServiceCall(..., 3, ...)` or `getNetworkInfo(0/1)` call sites that should get the same treatment for consistency. Beyond the two classes here I'm not touching anything.

Nothing here should change behavior, so a test should pin down that equivalence. When the server returns a `200` response, "Store" must end up holding the `default` value. With no response, the fallback must write the same language-based value as before. The service calls must still go out with the same method code. `isInternetOn` must return the same result for connected and disconnected mobile and Wi-Fi states. The logged hash key must match what the old flag produced.